In the advanced settings popup, the last entry of the style list is meant to let the user type their own style, but tapping it only marks it selected and nothing appears to type into. Tapping that entry should show the style input, so a custom style can be entered and carried on into PPT creation.

Right now the style list's item click in AdvancedPopup is an inline lambda that sets selectedStyle from languageNames and calls languageAdapter.setSelect(pos). It handles every position the same way, so the last style entry never reveals an input. The popup already routes other clicks through shared dispatchers, and CallbackDispatcher2, not yet imported here, is another one, keyed by a kind number. Rather than growing the lambda with a position check and view toggling inside onCreate, I'll hand the listener to CallbackDispatcher2 with kind 13. The comment above the list will note that the last entry shows the style input.

That dispatcher's kind 13 case still needs a look, or needs writing. It must keep the existing behaviour of setting selectedStyle and the adapter's selection. It should show the input only for the last position and hide it again for any other position. Since DHomeFragment now passes ppt_style into the outline bundle, a test should check that picking a plain style sets selectedStyle, and that tapping the last entry shows the input.